The SMB library form's 高级设置 button (its label reads 收起高级设置 while the group is open) opens the advanced settings group but cannot close it again. Users should be able to collapse the group with the same button, which today only ever opens it.

LaunchLambda.invoke always sets its MutableState to TRUE. That works for its dialog-opening kinds, such as 3, 4 and 5, since closing the dialog resets the flag somewhere else. Kind 6, the advanced-settings button in CacheCleanupContent kind 4, is a toggle, though. Writing TRUE again on the second press leaves the group open, so the 收起高级设置 label promises an action that never happens. I make kind 6 flip the current Boolean and leave every other kind writing TRUE. That keeps the change local and avoids a new lambda class or a separate collapse action that the form's wiring would have to pass in.

The cast assumes kind 6's state holds a non-null Boolean. The form probably initialises it to false, but I still need to check that. I also update the class comment so it describes kind 6. This probably comes with moving kind 4 back into CacheCleanupContent and the new SMB form rows. A test should check three things: two invocations of kind 6 return the state to false, a single one sets it to true, and kind 25 still only ever writes TRUE.